The personal info screen in the user center loads the avatar and re-syncs the membership expiry through helpers whose names are unclear, plus an unexplained static value borrowed from an appcompat widget package. That makes the screen hard to read and fragile. The screen should use the standard Glide API to show the stored avatar URL cropped to a circle, with the default avatar as placeholder. When no URL is stored, the layout image should stay. The expiry sync on start should keep working.

Today onStart calls LoginHelper.syncExpireTime(requireActivity(), v0_2.b). That second argument is a static from androidx.appcompat.widget, and it is unclear what it is. It is probably a do-nothing callback, since this screen reacts to nothing after the sync. I plan to pass null instead. Before I do, I still need to check that syncExpireTime accepts a null second argument and does not dereference it. Otherwise every start of the screen would crash. The avatar code is b_2.e(context).n(url).a(options).h(drawable).y(avatar). Its shape matches Glide's with, load, apply, placeholder and into. It uses an ImageRequestOptions carrying an AvatarTransformation with a true flag. I will write it directly against Glide, using RequestOptions with CircleCrop. These are the library's own types, so the screen no longer needs the imaging and transform wrappers or that appcompat import. The extra boolean matches the required flag that RequestOptions.transform already sets on its own, so it goes away. I should still confirm that the round result looks the same as the old AvatarTransformation.

The edge cases stay as they are. An empty or missing key_head_img_url still skips loading, and smartapp_defaultstyle_ic_avatar still shows while the image loads. Once these classes lose this caller, other callers of the old wrappers need a look. The build also needs Glide's own classes on the classpath. A test should check three things. With a stored URL, a Glide request goes out with a circle crop and the default placeholder. With an empty URL, the avatar keeps its layout image. Starting the fragment calls syncExpireTime with null without failing.